In PuzzleCanvas, the image loaded from "buttons_25.png" is held in a field named after its file number, button25. That name does not say what the image is for: it is the button drawn next to the about icon. The field should have a name that says so, so the menu drawing code is easier to read and maintain. Behaviour should stay exactly as it is now.

The canvas loads "buttons_25.png" into the field button25. The menu drawing code draws it at screenX(0.3F) and screenY(-0.24999997F), in the same case that draws aboutIcon at screenX(-0.5F). Its neighbours carry role names like backButton, continueButton, easyButton and scoreButton, so the numeric name is the odd one out. From that pairing, the image is probably the about entry's button. I'll rename the field to aboutButton and leave the resource file name alone, so loading does not change.

The field is used in three places: the declaration, the loadImage call and the drawImage call reached through this_.canvas. All three get the new name together. The coordinates and the VCENTER | HCENTER anchor stay as they are. Other classes might still reference the field, so I need to check that the whole project compiles after the rename. No behaviour changes, so no new test is needed beyond confirming the about menu entry still draws the same button.